When a record's paged form is submitted from a favorite and the answer holds a single warning alert, the tab screen should show that warning's snackbar. Its VIEW ALERTS should open the warning on the tab, and back should return to the record. Only the info case is covered today, and the single-warning path needs to work reliably and stay covered.

The existing test, aFavoriteRecordsActionOpensItsPagedFormWhoseSubmitIsSent, routes the writeback POST to an answer with one alert of type "info" and then runs the whole flow. That flow opens the Incidents favorite, runs the record's "Log" paged form, checks the snackbar, taps VIEW ALERTS and goes back. A warning answer takes the same path, so I don't want to copy the body. Instead I will move it into a private helper that takes the alert type and puts it into the answer JSON. The info test then calls the helper with "info", and a new P06 test calls it with "warning". Both keep the same assertions on the tab screen, the alert view and the return to the record.

A single alert reaches its destination through AlertDestinationArgs.forAlert, which wraps it with listOf before passing it to forAlerts. forAlerts probably stores the list in the Bundle as an ArrayList, and a one-element listOf is not one, so I will wrap it with arrayListOf instead. I still need to check whether forAlerts actually casts or copies the list. The new test should confirm that a lone warning reaches VIEW ALERTS intact.